The dashboard display-label lookup for a record metadata dialog still treats the record's archive folder class as a plain string. The records management helpers now work with a typed archive folder class, so this command must follow them to keep compiling and resolving dialog labels.

In GetDisplayLabel, once IsElementAvailable.recordMetadataDialogExists confirms that the dialog exists on the dossier type, the code asks RecordsManagementServiceImpl.getArchiveFolderClass for the folder class. It stores the result in a String and then passes it to findArchiveDialog to get the IArchiveDlg. The records management side is probably moving from string identifiers to metadata component types, the same way the column filter format rule becomes a ColumnValueFormatRule elsewhere. So getArchiveFolderClass now probably returns an IArchiveFolderClass, and findArchiveDialog probably expects one.

The smallest fix is to declare the local as IArchiveFolderClass and import the type. The object goes straight into findArchiveDialog, and nothing in the method treats it as text. Converting it back to a string would only cost a second lookup on the other side. I still need to check any other callers of these two helpers for the same type change. A test should pin down that an existing record dialog still resolves to its display label through the typed folder class.